In `MetricStorage`, the lazy value that holds the master key alias for the encrypted "batches" preferences is named `lazyDatabase`, and its supplier is named `DefaultValueSupplier`. Neither name says what the value is. Sibling classes have the same problem. Readers have to trace the supplier to learn that the field is the key alias. The names should say what the value is.

Today `MetricStorage` keeps two lazies. `lazyDatabase` is built from `DefaultValueSupplier.INSTANCE`, and `lazyKeystoreManager` comes from an `EncryptedPreferencesFactory` that gets this storage. The factory reads `lazyDatabase.value as String` and passes it as the master key alias to `EncryptedSharedPreferences.create`. The supplier imports `MasterKeys`, and its Any-typed result is cast to String. So this value is the alias, not a database. `LazyContextHolder` (`lazyRenderer`) and `PalmSessionHandleImpl` (`tokenLazy`) have the same misleading naming. I rename the field to `lazyMasterKeyAlias` in all of them, and the supplier to `MasterKeyAliasSupplier` in all but `LazyContextHolder`, whose supplier becomes `MasterKeyAliasProvider`. One shared name makes the pattern easy to see.

This is a rename only. Construction stays lazy, and the scheme choices stay as they are. Every reader of the old field has to be updated, starting with `EncryptedPreferencesFactory`. The fields are public, so other references to the old names need a search. I also need to fix comments that mention the old names, such as the one in `PrefsLazyInit`. A compile plus a test that the "batches" prefs still open with the same alias is enough.